The activity's fields carry unclear, suffixed names such as handlerCountDown_am for the message handler, and the download state fields are named oddly too. Worker runnables reach into these fields, so the code is hard to follow. Rename them to plain, descriptive names so the intent reads clearly, with no change in behaviour.

Today ConfigLoadRunnable posts its results through activity.handlerCountDown_am. On an error string it sends what 1. On a timeout it sends what 2. On "0000" it sends a Message with what 7 and the result as obj, and when the result falls to the else branch it sends what 7 with an empty string as obj. The same handler field is used by the network-request, clock-tick, image-load, submit, update-check and APK-download workers. The name hints at a countdown, yet the handler is really the activity's single dispatcher for every worker. I am renaming it to handler on the activity. In the download code I am also giving the related state fields clearer names: exitRequested, expectedLength and initialLength.

This is a pure rename, so every message code and payload has to stay exactly as it is. Because the field is shared, each runnable that touches it must be updated at the same time, or the build breaks. I still need to check the activity class itself, which is where the field is declared and where the Handler's switch runs. It is also worth searching for any reflective or string-based access to the old names. Rather than new tests, I will rely on the compiler and on a smoke run of the config load that confirms what 7 still arrives with the same obj.